The section comments in the Example class's main walkthrough label the SKU and category-template demos with "001_jotunheim", which is an unclear internal tag that tells a reader nothing. These comments should instead name the functional area, Items, so the sample reads clearly to users learning the API.

The example prints results for each DTO it builds. First comes an order with a freight value. Next a SkuCreateDTO with templateId 5 and catId 8, checked through validParam, which prints either "valid" or the subCode. Then a PropCreateDTO for property 2007. Two of the section comments start with "001_jotunheim". The meaning of that label is unclear, and nothing in the code ties it to anything a reader would know. The SKU and property-template blocks both deal with items, so "Items:" is the label that helps a reader, and I keep the rest of each comment as it is. This is only a comment change. The printed output and the validation calls stay the same, so there is nothing for a test to pin down. Other files in the program probably have the same label in comments or docs, and I still need to check them so the naming is the same everywhere.